The test helpers find a left menu row by its item in two places. SignedInUser.tapLeftMenu does it, and MemberAreaTest's loginRowLabel repeats it with its own hand-rolled loop. That loop never stops at the end of the list and gives no clear failure if LOGIN is missing. One shared, bounded row lookup is wanted so both places behave the same.

Today tapLeftMenu walks the ListView behind R.id.left_navigation_list from 0 to getCount(). It casts each item to NavigationDrawerActivity.DrawerItem and calls performItemClick on the first row whose id matches. If nothing matches it throws an AssertionError naming the item. MemberAreaTest.loginRowLabel only needs the position, so it copies the search as a while loop with no upper bound. When LOGIN is absent, that loop runs past the end of the list instead of failing with a clear message.

I'll split the search out into a public static leftMenuRow that returns the index. It keeps the bounded loop and the "No menu row for" assertion, and tapLeftMenu just clicks that row. loginRowLabel then calls it and can drop its NavigationDrawerActivity import. The existing tests are enough coverage: tapping menu items and reading the LOGIN label must still pass, and a missing item should raise the assertion rather than run off the list.